For the game types in the group that includes 36 and 37 with bet type 41, and the group that includes 39 and 40 with bet type 42, the bet count is always zero, so valid tickets are rejected. A ticket should count as one bet when its number of selections matches what the game requires.

In both fallthrough groups the single-bet check compares `hms.size()` with `gameType` minus a fixed offset. The offsets are 60 for bet type 41 and 70 for bet type 42, and `gameType` values there are in the 30s and 40. The required size is therefore negative, the comparison can never be true, and these bet types always count as 0. I will keep the same arithmetic form and only fix the offsets. With 27, game types 36 and 37 need 9 and 10 selections. With 36, game types 39 and 40 need 3 and 4. That is the smallest fix and matches how the method already derives sizes from `gameType`. A lookup table would also work, but it would be more change than the problem needs.

The groups may contain case labels below 36 or below 39, so I still need to check that each game type in a group gets the selection count it really expects. The bet type 43 path through `countTicketBets` stays as it is. Tests should check that game type 36 with 9 selections and bet type 41 gives 1, while 8 or 10 selections give 0. They should also check that game type 39 with 3 selections and bet type 42 gives 1, and that game type 40 needs exactly 4.